When Graph2 cannot allocate its bitmap, because of an out-of-memory error or another exception, the constructor still goes on to draw. It should instead end quietly with no bitmap, so that getGraph returns null rather than the app crashing or showing a stale image.

At the moment the constructor tries Bitmap.createBitmap, using ARGB_8888 on BIG screens and ARGB_4444 on others. It catches both Exception and OutOfMemoryError and does nothing with them, then builds a Canvas on bmp regardless. If allocation fails, bmp keeps whatever it held before. If that is null, new Canvas(bmp) will probably throw, so catching the error earlier achieves nothing. I reset bmp to null before the attempt, and right after the catches I return early when it is still null. Callers then get a clear "no graph" signal from getGraph. Whether they handle null still needs a look.

Graph1 has the same swallowed-failure pattern, so I give it the same reset and early return to keep the two consistent. A test should force allocation to fail and check that construction does not throw and that getGraph returns null. It should also check that a normal allocation still draws on a white background.